In MsgService's WebSocket handling, the "recieve" branch and the onClose path build the broadcast message through throwaway local variables and a redundant String.valueOf wrap. This is clutter with no purpose. The code should be simplified so that the broadcast payload and behaviour stay exactly the same.

In the "recieve" case, the code logs the payload and copies jsonObject.toString() into a local msgss. It then puts String.valueOf(msgss) into the intent's "message" extra and broadcasts. In the close path it declares a String str, fills a HashMap with a single "MsgService.onClose()" entry, assigns map.toString() to str, and again wraps it in String.valueOf before putting it on the intent. Both toString() calls already return a String. Here String.valueOf only changes a null into the text "null", and toString() results should not be null. So the locals and the wrapping add nothing.

I'll pass jsonObject.toString() and map.toString() straight to putExtra under the same "message" key. The same sendBroadcast calls stay, and the logging and mLoginCallBack.failed call are untouched. I'm leaving the "recieve" spelling alone, since the server probably sends that exact string. A check should confirm that receivers still get the same JSON text on receive and the same map text on close.